The dialog helper class no longer builds because it still calls dialog methods by names that the dialog classes do not use now. This covers the coupon dialog's click hook, the simple info dialog's title and content setters, the two-button dialogs' exit and accept listeners, the pay keyboard dialog's callback setters, and the single-button voice SMS confirmation. Reopening the pay keyboard dialog while it is visible should also wipe any digits already typed. The helpers should work again with the same behaviour for callers, so the screens that depend on them compile and run.

Most helpers in this class follow the same pattern. It builds or reuses a dialog, sets its content and listeners, adjusts the window, and shows it. The logic around each helper is fine. The problem is that the calls into the dialogs use names those classes no longer expose. The coupon dialog is wired through onShowMyDiscountCouponClicked. SimpleInfoDialog is filled through two overloads of setTitleContent. The two-button dialogs use setLeftBtnListener and setRightBtnListener, and one also uses setTitle. PayKeyboardDialog receives setNumberCodeCallback, setDismissListener, setGetCodeCallback and setTTSCallback. The voice SMS confirmations call createDialogView, which probably no longer exists in a usable form in the parent DialogUtil.

I want to map each call onto the dialog's current API without changing what callers see. PayKeyboardDialog already has setDismissCallback, so the dismiss wiring moves there. The other callbacks become setNumberCodeListener, setSmsCallback and setTtsCallback, and setTitle stays. The coupon hook becomes setOnCouponClick. The exit and accept pair becomes onExitClick and onAcceptClick, and the title setter becomes setTitleText. For SimpleInfoDialog, the current entry point appears to be a single showRules(title, left, right, items). The four-argument helper passes its arguments straight through. The two-argument helper passes the content as the left text with null for the right text and the item list. The voice SMS helpers should call DialogUtil.showSingleButtonDialog directly, with the same title resource, message and listener as before. I would rather adapt this class than add old-name aliases to every dialog, because aliases would keep two APIs alive for no reason.

The reuse path of the pay keyboard helper calls clearDialog on a dialog that is already showing. PayKeyboardDialog needs that method. It should reset the code view held by its view holder and guard against the holder being null. NumberCodeView then needs a way to empty its buffer and redraw the boxes. Otherwise a second request would open with the previous attempt's dots still filled in. Nearby dialog classes are also being made usable in the same pass: BespeakTimeDialog gets a real constructor and a selection listener, and StringDialog becomes a pick-one bottom sheet. This class does not touch either one, though.

Some edge cases have to keep their current behaviour. On the reuse path the dismiss callback is replaced every time, and a null dismissCallback turns dismissal into a no-op. The get-code and TTS callbacks are only replaced when they are non-null, so a null keeps whatever the previous caller set. I am keeping both rules exactly as they are. The two-argument info helper now passes null for the right text and the items, so I still need to check that showRules hides those parts cleanly rather than throwing. The exit and accept listeners may also be null from some callers, and I should confirm the dialog tolerates that.

Nothing changes in the window sizing, gravity, key listeners, cancelable flags, or the VdsAgent tracking calls. Only the calls into the dialogs and into DialogUtil change. Callers of DialogUtilExt keep the same signatures, so no call sites outside this class should need edits. A project-wide search for the old dialog method names is still worth doing in case another class used them.

Tests should cover the following. Opening the pay keyboard helper twice while the first dialog is still showing should leave the code view empty. A null getCodeCallback or ttsCallback on the second call should keep the first call's callback. A null dismissCallback should make dismissal do nothing. The two-argument info helper should show the title and content with no right-hand text or items. The voice SMS helpers should each produce one button, which dismisses the dialog or invokes the supplied listener.